The ViewHolder in NoticationAdapter binds its views with findViewById followed by an explicit "as" cast. This is the older style, and the other adapters are moving away from it. The view fields should use declared types and the generic lookup instead. Behaviour should stay the same, and the code should read cleaner and match the rest of the adapters.

Right now the ViewHolder in NoticationAdapter gets tvnumber, tvdate and rl by calling itemView.findViewById and then casting the result with "as TextView" or "as RelativeLayout". The field types are therefore only inferred from the cast. The same pattern is being replaced in NoticeAdapter and QuestionAdapter, so leaving it here would make the adapters inconsistent. I'll declare each property's type explicitly, as TextView or RelativeLayout, and let the generic findViewById infer its type parameter from that declaration. This removes the explicit cast, and the field types become visible at a glance.

Runtime behaviour should stay essentially the same. A missing id or a view of the wrong type still fails when the holder is created, because the assignment to a non-null typed property still checks the value. The lateinit mainlayout field stays untouched. Unlike the other two adapters, this class has no doc comment that talks about casts, so no wording needs updating. Any existing adapter test that inflates the row layout and builds a ViewHolder should keep passing. If a test exists or gets added, it should check that tvnumber, tvdate and rl resolve to non-null views of the right type.